Phone-number and password checks in the bind-phone screen and several other screens call an unclearly named `RegexUtil.matches2` variant. All these validations should go through the one standard regex helper, so the rules are applied the same way everywhere and the duplicate helper can be dropped.

In `BindPhoneFragment`, tapping submit reads `phoneInput`, stores it in `phoneNumber`, and sends the bind-check request only if `RegexUtil.matches2` accepts it against "^1\\d{10}$*". The comment says the intent is a leading 1 followed by ten more digits, for example 13800138000. The same `matches2` call guards the phone checks in `VerifyPhoneActivity` and `VerifyPhoneFragment`. It also guards the character and length checks for passwords in `RegisterActivity`, `ChangePwdActivity` and `ResetPwdFragment`. Having two helpers for one job makes it unclear which semantics each screen relies on.

I'll switch every caller to `RegexUtil.matches` and leave the pattern strings exactly as they are, trailing "$*" included. Before removing `matches2`, I still need to check that `matches` gives the same answers. That matters most for whether it tests the whole string or only a part: "[a-zA-Z0-9]*" only rejects symbols under whole-string matching. Any other callers also need a look. Tests should cover an 11-digit number starting with 1 being accepted, and 10-digit, 12-digit, non-leading-1 and empty input being rejected. For passwords, they should pin the results for symbols and for lengths at and around the 6 and 16 limits.